The small loading spinner that appears before the label in this view is drawn by a local helper rather than the Material 3 circular progress indicator. It should render the same way as the other loading spinners in the app, so the indeterminate indicators look consistent everywhere.

When the observed state is true, this lambda opens a replace group, draws an 18-unit spinner with a 2.0 stroke through DrawingKt.progressIndicator, adds an 8-unit spacer, and then shows the text. Several other screens do the same job through their own helpers, for example ProgressIndicators.circular, drawIndicator and circularProgress. Because each one is a separate implementation, the spinners probably differ in how they look. I plan to send every one of these calls through the shared Material3BridgeKt wrapper, which hands off to material3's indeterminate CircularProgressIndicator. On this version that indicator draws without a gap.

The wrapper takes the same parameters in the same order: modifier, color, stroke width, track color, stroke cap, gap size, then the composer and the two change and default masks. That means this call site only needs its target changed, and the size, colour, 2.0 stroke, 390 and 56 all stay as they are. The wrapper ignores gapSize, and that is acceptable because the indicator has no gap anyway. A UI check should confirm that the 18-unit spinner still appears, with the same colour and stroke, only while the state is true, with the spacer and text unchanged.